ResourceManager still holds a few awkward constructs that make it hard to read: an assignment buried inside a method argument, a loop bound copied into a one-off local, and redundant parentheses in the cache check. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the image loader, `data` is declared and then assigned inside the argument list of `Image.createImage`, so the read and the length lookup sit in one expression. The preload loop copies `resourceNames.length` into `count` just to bound the loop. The cache test in `readResource` wraps `!Game.noCache` and the `findCached` comparison in extra parentheses. None of this is wrong, but each form hides the intent. I could wrap the image code in a helper, but a plain declaration followed by the call says the same thing with less. The same clean-up is going through Level, BaseLevel, TextRenderer, Game and WheelBarrowLevel, so this file should match them.

Behaviour must not change. A null read should still throw inside the try at `data.length`, and the catch should still turn it into null. Preload still fills `cache[j]` for each name in order, with `preloading` set around the loop, and `cached` is still assigned only when `noCache` is false. A test should check that a missing resource gives a null image, that preload fills every slot, and that `noCache` forces a fresh read.